The wrong-password sign-in case is checked in the API observer tests, away from the other sign-in checks. It also sets the sign-in view model's fields directly instead of using the sign-in screen. Sign-in behaviour, including a rejected password, should be tested in one place, through the screen's real fields and buttons, so the tests follow what a user actually does.

The test aWrongPasswordShowsTheServersMessage in FendetixAPIObserverTest creates an email account with login type 5 and password "abcd1234" through the data source. It then builds SignInActivity, writes the email and "wrong9999" into vm.loginRequest, and fires switchLoginTypeCommand. That command name is unclear for something that seems to start the login. After settling, it asserts the toast "Incorrect password", the tracking event "Login_Email_Networkerror_LogF", and that UserSession has no user. This class is really about how the API observer reacts, for example clearing "user_info_face" and sending the user back to WelcomeActivity. The wrong-password case is a sign-in screen concern and bypasses the views.

I'm moving the sign-in cases into a dedicated sign-in test that types into the edit fields and taps the login button. So I drop this test here instead of keeping two copies that drift apart. The toast text, the tracking event and the empty session should still be asserted there. The other test in this class stays. Once this test is gone, I need to check whether imports such as ShadowToast, assertNull, SignInViewModel, ReqLogin and MiscUtils, and the settle helper, are still used.